The spec-picking test for the product detail screen covers only the normal order: the detail loads, then the user taps plus. A user who taps plus before the detail reply arrives is not exercised. The test should cover that early tap, so a crash or wrong cart entry in that window gets caught.

Today j44PicksASpecWithinItsStockAndAddsItToTheCart opens OptimizationDetailActivity through App.open, waits with TestServer.until for tv_name to read "苹果", and then checks price and shop and picks "10斤装". So every tap happens after the detail has loaded. I want a tap on tv_add while the request is still pending, because a real user can do that. The code then probably reads a spec or stock that is not set yet. Simply tapping right after open would race the server and pass or fail by luck. Holding the TestServer.get() monitor while opening and clicking probably keeps the server from answering until the tap is done. That makes the ordering deterministic.

After the block I keep the existing wait and assertions as they are. That shows the early tap neither crashes the activity nor spoils the loaded name, price ("￥12.80"), shop ("鲜果坊") or the later spec choice. `d` has to be declared before the synchronized block so the later lambda and assertions can still use it. It is assigned only once, so it stays effectively final. I still need to confirm that TestServer really synchronizes on that instance when it answers. I also need to check that performClick before the data arrives adds nothing to the cart, so the later cart expectations still hold.